The expand/collapse rows (the Java and Bedrock version groups, among others) keep their open/closed flag in an odd, project-specific holder type with a single field whose meaning is unclear. The screens being built now, such as the reworked main activity, already keep such flags in Kotlin's standard mutable boolean reference. They cannot pass that reference to the shared toggle handler. The handler should accept the standard boolean reference so each screen can own its flag and still read the current state. Tapping a header should behave as it does today.

Right now `ExpandToggleListener` holds a `w1.j_2` and flips its `a` field on every click. Then it sets `contentView` to 0 (VISIBLE) or 8 (GONE) and rotates `arrowIcon` to 180 or 0 degrees to match the new value. All three branches do this. The two branches for `kind` 1 and 0 first call `a_2.y` on the state with the labels "$javaExpanded" and "$bedrockExpanded", which is probably a null check. The trouble is the state type. The new `MainActivity` code imports `Ref` next to `ExpandToggleListener`, so it probably keeps its expanded flags as `Ref.BooleanRef` and wants to pass them in directly.

I could wrap a `BooleanRef` in the old holder at each call site, but that gives two copies of the flag that can drift apart. The listener is tiny and has one job, so the cleaner fix is to change the field and the constructor parameter to `Ref.BooleanRef` and read and write `element` in place of `a`. The mutation stays on a shared reference, so whoever created the flag sees the flipped value afterwards. The flip-first order, the 0/8 visibility values, the 180/0 rotations and the `a_2.y` calls all stay the same.

Before finishing I still need to check a few things. Every caller that builds this listener must now pass a `BooleanRef`, and any leftover `w1.j_2` construction has to go. I also need to confirm that `a_2.y` takes a general object, so the new type still fits. A test should pin down that one click flips `element`, shows the content and turns the arrow to 180. A second click should restore GONE and 0. The caller's own reference should show each flip for every `kind`.